The bag inventory (bag tracker) screen exists but cannot be reached from the app: the main menu has no tile for it. Field staff should be able to open it straight from the menu, like the other inventory views, so they can check used and available bag stock without any workaround.

In setupMenu the tile list comes from addTile calls. The doc comment says tile 12 has no screen behind it and is left out, so the bag tracker has no way in. The test for inventory jobs confirms this. It has to start BagTrackerActivity by hand with an Intent, because nothing in the app opens it. I plan to add an unconditional tile labelled str_menu_screen_en_lbl_view_bag_inventory with serial number VIEW_BAG_INVENTORY, placed right after the view-inventory tile so the inventory views sit together. It does not depend on the view-requests flag, which still gates only the requests tile.

The tile alone is not enough. The click handler that routes serial numbers to activities probably needs a case that launches BagTrackerActivity. The constant and the string resource may need adding, and I still need to check that the serial number matches the old tile 12. I will also drop the stale doc comment sentence. The test should open the screen through openTile on that label and land on BagTrackerActivity, rather than starting the activity directly.